Searching the custom-order list behaves inconsistently. The search text does not reach the page-1 request, and after searching from the person or company tab, the next pages stay filtered by that tab while the first page covers every type. Search results should match the keyword and include every type on every page.

The page-1 request builder always sends an empty `patentName`, whatever the user typed, so the keyword never reaches the server. In the handler, case 5 (search results) rebuilds the adapter and attaches the scroll listener, but it leaves `userType` as the last tab set it. The first page of a search lists every type. The later pages are probably built from `userType`, so after searching from the "0" (person) or "1" (company) tab they come back filtered. I will set `userType` to "" in case 5 so paging matches the first page. The OEM, application-patent and research lists have the same case-5 handler and get the same reset.

I will also pass `searchTextCustom` as `patentName` in that builder. This path also runs for plain tab loads, so I still need to confirm that `searchTextCustom` is "" rather than null when nothing has been searched; a null would be sent as the text "null". Whether the keyword needs URL-encoding also needs a look. A test should search while on the person tab, then scroll, and check that later pages carry an empty `customizationType` and the keyword in `patentName`.